The user tree loader no longer fits the shared list-repository contract or the REST layer. Its overrides do not match what the base repository calls, it uses the retired call wrapper and tree-node type, and it reaches the API through an instance field. It should load a school's user tree as a plain list of users, like the other repositories now do.

Right now UserTreeLoader extends BaseListRepository with List<UserTreeNode> as the first and third type arguments and Void as the second. It overrides fetchUserTree, which returns an ApiCall from apiService.getUserTree, and postProcess, which hands the data back unchanged. Other repositories in this move implement createCall, createRemoteCall or requestRemote and return retrofit2 Call. The RepositoryConfig interface now declares getUserTree with a userId path and a schoolId query, returning Call<IResponse<List<User>>>. So the loader's method names, return type and element type all drift from what the base class and the service expect. I'm aligning it with them: createCall passes profile.getUserId() and the key (the school id) to ApiService.getUserTree, and createOrUpdate stays a pass-through. The type arguments become List<User>, List<User>, Void, so Void sits in the parameter slot the method signatures use.

I still need to check that nothing else refers to UserTreeNode or calls fetchUserTree on this class. A test should check that createCall sends the owner's user id and the key in that order, and that createOrUpdate returns the same list, null included.